On the share screen, tapping the "more" button on the permalink row opens a popup of link actions. Nothing currently checks that this popup stays fully within the screen bounds. We want a test that guards this, so that a clipped or off-screen popup is caught.

The test class already checks that a field on the share screen lies on screen, using placeOnScreen and liesOnScreen. The link-row popup has no such check. I want one test that opens the share screen and finds the share_recycler_view list. It then scrolls until a row shows the wd_share_permalink text and taps that row's more_btn. Finally it takes the popup from the screen and asserts it lies on screen. The failure message includes the popup's rect, as the existing field assertion does.

Going through the real row's button, not opening the popup directly, keeps the anchor position realistic. Anchoring is exactly what can push a popup past the edges. The scroll helper is needed because the permalink row may start below the fold. I use rootOfRow so I hit the more_btn in that row and not one in another row. The popup helper probably returns the topmost popup window's view; that is worth confirming. No production code changes come with this.